The news detail screen's view model no longer builds against the classes it uses. The API manager calls, the list controller, the shared-preferences manager, several item view models, the like-user list fragment and the post-guideline sheet now expose different parameter, property and accessor names. The view model should use those current names throughout while keeping behaviour exactly as it is today. That covers loading, comments and replies, likes, stamps, tag and comment tabs, reporting and the paid-member gating. Other screens such as the episode and post detail view models are being brought in line the same way.

Right now the view model calls its collaborators by names they no longer have. It reads `controller.itemCount` and `controller.headerItem` as properties, but the controller now exposes `getItemCount()` and `getHeaderItem()`. For the member flags it calls `SharedPreferencesManager.getPaidMemberFlag()` and `getNameNotSetFlag()`, which are now the properties `paidMemberFlag` and `nameNotSetFlag`. `getMyProfile()` is still a function, and the other view models are moving to that same call. The guideline sheet's listener is set through `setListener(...)`, but the fragment now takes a plain `listener` property.

Most of the work is renaming named arguments. `ApiManager.requestCommentList` now takes `id` and `type`. `requestRegistLike` and `requestDeleteLike` also take `id` and `type`. `requestSendComment` takes `id`, `articleType` and `commentType`. `LikeUserListFragment.newInstance` takes `id` with `articleType`. The item constructors change too. `ReportItem` takes `anchor` and `targetId`. The header item takes `thumbnailUrl`, `deliveryDate`, `label`, `title` and `body`. The tag item takes `postCount` and `isChecked`. Reply items take `isEndItem`, and `StampGroupItem` takes `stampGroupId`. Each value passed stays the same: newsId or replyCommentId, the OFFICIAL ordinals, ARTICLE or REPLY, and "0" and false for tags.

I could drop the argument names and pass everything by position, but I'm keeping named arguments. `requestCommentList` takes four Ints in a row (id, type, number, page), and `requestSendComment` mixes three Ints with nullable text and stamp id. If I passed those by position, a swap would still compile and silently send the wrong article or page. Named arguments keep each value bound to its parameter through any later reordering. The same reasoning applies to the report and header items, where several adjacent parameters are strings.

Two renames need more than a mechanical edit. `changeItem(..., withDelayOnDataChange = true)` becomes `isInTabSwitch = true`, and `addItem(..., addToBottom = true)` becomes `isShowNoResultAllowed = true`. The new names don't obviously mean the same thing as the old ones. I'm passing true in every place that passed true before: the comment and tag tab headers, the tag item list after detail loads, and each comment page. Whether the controller treats those flags the way the old ones were treated still needs a check inside the controller. In particular, for the tag tab with no tags, an empty list is added, and "no result allowed" might now show a placeholder where nothing used to appear.

The rest stays as it is. The early return in `load` still fires while the controller holds any item. Paid-member gating still routes non-members to the registration sheet. Members with no name set still go to `EditProfileFragment` with a toast. The like result still copies the header with `StringUtils.incrementLikeCount` or `decrementLikeCount` and flips `likeFlag`. The "116_ERR_09999" retry still checks the paid flag before calling `requestNewsDetail`. The other view models that use these collaborators need the same treatment, and in this batch they are getting it.

For tests, the first thing to confirm is that the module compiles. Beyond that, I'd check that loading comments passes newsId and the OFFICIAL ordinal as id and type, with NUMBER and the current page. A top-level comment should send newsId with ARTICLE, and a reply should send replyCommentId with REPLY. A like or unlike result should update the header count and flag. The tag tab with and without tags should show the same visible outcome as before.